In this exercise fragment, the audio player is released whenever the view is destroyed. The fragment instance can outlive its view, for example on the back stack, and when the view comes back, playback no longer works. The player should stay usable for the fragment's whole lifetime and still be released when the fragment finally goes away.

Right now `release()` runs from onDestroyView and tears down both `mAudioPlayer` and the evaluation engine via `mNewEvaluator.releaseEngine()`. A fragment's view can be destroyed and recreated while the fragment object survives. `mAudioPlayer` is probably created once per fragment and not per view, so after a view recreation the fragment holds a released player, and taps on audio rows do nothing or fail. The player's lifetime should match the fragment, not the view. So I'm taking the player out of `release()` and releasing it in an onDestroy override, before calling super.

I'm leaving the evaluator in `release()`. Its lifecycle is a separate question, and I'd need to check how it gets re-initialised before moving it. The onPause handling still stops playback while the page is hidden, so keeping the player alive between view teardowns shouldn't leave audio running. The doc comment on `release()` needs updating to say the player is released in onDestroy. A test should replace the fragment, pop it back from the back stack, and check that audio still plays. It should also check that the player is released exactly once when the fragment is destroyed.